DSRadio no longer builds against the current design-system and analytics APIs. Its radio style lookup and its view and tap tracking calls do not match what those APIs now expose. The radio should compile again and keep reporting views and taps under "radio" with the same context.

DSRadio takes its default colors and dimens from getDS().getRadio(). The radio style now seems to be reached as a property, so I read getDS().radio.colors and getDS().radio.dimens instead. The tap handler calls analytics.logTap with componentType and context as named arguments, and the modifier chain calls trackViewOnce the same way. Those labels probably no longer match the declared parameter names. The sibling components use a different label set in each file: viewName, name, componentName, component, metadata, properties. That suggests nobody agrees on the names.

Renaming the labels to whatever the API uses today would couple each call to names that keep drifting. Passing the arguments by position, the component name first and the context map second, ties the calls only to the order, which looks stable everywhere. I also need to apply this in Skeleton, DsDetailItem, BaseErrorScreen, DsHeader and DSChips, and check any other callers. A test should confirm that a click still logs "radio" with the filtered analyticsContext before onClick runs. It should also confirm that the view is tracked once under "radio".